Photo mode is passed around as the bare numbers 1 and 2. Several screens set or compare these numbers, and a comment is needed each time to explain what they mean. The two modes are "normal" (a tap opens the item) and "pick" (a tap toggles selection). They should be referred to by name, so that readers understand them and misuse is less likely.

Today MsgFragmentView calls Config.setPhotoMode with Config.isEditMsg() ? 2 : 1 when entering edit mode. It calls setPhotoMode(1) when leaving edit mode, and a comment has to spell out that 2 means editing. The same literals appear in UserCameraPhotoActivity and MsgTabFragment, which set the mode. They also appear in VideoFragment, MsgPresenter and PhotoFragment, which compare the mode to decide whether a tap opens the file or toggles its selection. Because setters and readers only agree on numbers by convention, a typo or a new mode could quietly break the tap behaviour.

I want to give the two values named constants on Config, PHOTO_MODE_NORMAL and PHOTO_MODE_PICK. I'll keep the int type and the existing setPhotoMode and getPhotoMode. An enum would be cleaner, but it would ripple through every getter caller, so plain constants are the smaller step. The values must stay 1 and 2 so behaviour does not change. Every setter and every comparison across these files gets updated together. A test should confirm that edit mode sets PICK and that leaving it restores NORMAL.